The USB service class carries small pieces of noise that static analysis flags. One is a local variable that exists only to be returned immediately. Another is a redundant cast on a value that already has the right type. Clean these up so the class reads plainly and lint stays quiet, with behaviour left unchanged.

The method that builds the foreground notification assembles it with Notification.Builder, stores the result in a local called notification, and returns that local on the next line. In the USB detach receiver, the device is read with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and explicitly cast to UsbDevice. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. Both are typical warnings: an unnecessary temporary and a redundant cast.

I'll return the builder chain directly and drop the cast, leaving the assignment to UsbDevice device as it is. The builder calls, the PendingIntent and the receiver logic (logging, unregistering mUsbReceiver, marking the state detached) all stay the same, so runtime behaviour should not change. Other files are probably getting similar cleanup. Nothing new needs testing. A build with no new warnings, plus the service still starting in the foreground and still reacting to detach, is enough.